The splash and music tests each carry their own copy of how to mark the privacy policy as already accepted, and the splash tests also repeat the same lines for cutting off the network in two places. When the stored run flag changes, several spots must be edited in step. Separately, the test that accepts the policy and relaunches only checks that the new dialog has no title, which passes for almost any dialog. I want one shared way to set up an accepted policy for all tests, less repetition, and a relaunch check that proves the app goes straight to loading data.

Today SplashActivityTest has a private policyAccepted that writes "NO" through SharedPreference.setApp_runFirst on the Robolectric application. MusicActivityTest's homeLeadsToTheMusicList writes the same flag inline, and Host.music does too. That makes three copies of one fact about the app: a previous start's Accept leaves the run flag at "NO". If the preference key or value ever changes, these copies can drift apart, and a test would then see the policy dialog when it does not expect one.

Host already holds the shared launch helpers (launch, next, dialog, title, waitMessage, click), so the natural home for this setup is a public static Host.policyAccepted. Host.music calls it instead of repeating the preference write, MusicActivityTest calls it too and no longer needs its own RuntimeEnvironment import, and every splash test switches from the private helper to Host.policyAccepted. I keep the behaviour identical: it constructs the SharedPreference on RuntimeEnvironment.getApplication() and sets the flag, nothing more. I don't add a matching "policy pending" helper, since a fresh setUp probably already leaves the flag unset. That assumption is worth a look, but no test here needs it.

The network-off setup is different. It appears twice, both times in SplashActivityTest: once in noConfigEntryNoNetworkOrBackShowNoConnection with a local Context, and once in noConnectionRestartRelaunchesTheLauncherEntry as a single long cast chain. Only this class uses it, so I turn it into a private static noNetwork in the splash test that sets the shadow ConnectivityManager's active network info to null. The slot where the old private policyAccepted lived is a fine place for it, and the ConnectivityManager and shadowOf usage stays local to this class. Call order still matters in the second test. Host.policyAccepted and noNetwork must both run before Host.launch, so the dialog under test is No Connection and not the policy prompt. In the first test, noNetwork must run after the second Host.setUp(Host.DATA), as the inline code did, in case setUp resets connectivity state.

The relaunch check in the accept test is the real weakness. After accepting, the first dialog is gone, and then the test launches again and asserts that Host.title(Host.dialog()) is null. A wait dialog has no title, but neither would many other dialogs, and the check never says which dialog appeared. The stronger pin is that Host.waitMessage() returns exactly "Please wait while data loaded...". That is the same message the accepted-policy loop test already expects, and the following assertStarted on MainActivity stays unchanged.

What the tests then pin down: a stored "NO" run flag skips the policy and shows the loading message, and with no active network the splash shows "No Connection" and starts nothing. Accepting once makes the next launch show the loading message and reach MainActivity. The music path still reaches MusicActivity through the shared helper.